When the reader's footer is set to show the time, the page does not keep up with the clock. The time drawn at the footer can stay at whatever it was when the page was first drawn, even after the system's minute tick arrives or the phone's clock or time zone changes. The footer time should appear as soon as a book opens and change to the current time at the next time tick, like a clock would. Battery and other footer tips should also reflect fresh values. We need a test that proves this on the drawn page itself.

In ViewBookActivity the TIME_CHANGED and BATTERY_CHANGED events both hop to the main thread and only call invalidateReadPage(). A redraw alone is probably not enough: the footer tip text is likely fixed when the page content is refreshed, not when the canvas is drawn, so the redraw paints the old time again. The fix on the activity side is to run refreshBookContentSuspend() before invalidating, for both events, so the tips are rebuilt with current values. Nearby, the style-change job calls refreshBottomDialog(), and it should refresh the book view itself so a changed tip setting reaches the page. The activity also starts loadReadBook() from a coroutine at the end of setup, so an opened book shows its footer straight away.

To test this I need to see what the page actually draws rather than reading view state. I will add a drawnTexts() helper to TestBooks. It passes an anonymous Canvas that overrides drawText(String, x, y, Paint) to ReadPageManager2.drawPage(canvas, 0), and collects each text with its x and y. Keeping the coordinates lets other tests check where something lands. ReaderLookTest will use it to confirm the book name sits in the right half and lower half of the page once the tip sheet closes.

The new test, timeTipFollowsTheClock, signs in, sets ZSReadConfig.tipFooterLeft to PageStyle.time.id, imports and opens a txt book, waits for the first page, and checks that the formatted HH:mm time appears among the drawn texts. Moving the clock is the awkward part. Under Robolectric, idling the main looper advances SystemClock, but Date() probably still follows the real wall clock, so waiting a minute would not reliably change the minute shown. Instead I set the default TimeZone to a SimpleTimeZone offset 19_800_000 ms (five and a half hours) from the current zone. That always changes the hour, so the expected string differs from the old one. Then I idle the looper by a minute, send ACTION_TIME_TICK through the application, and wait until the new time is drawn.

Edge cases: the real minute can roll over between computing the expected string and drawing the page, so the check accepts either the captured time or clock() evaluated at check time. Both the time zone and the tip setting are global, so they must be restored in finally blocks: the default zone goes back, tipFooterLeft goes back to PageStyle.none.id, and the reader and backend are closed even if an assertion fails. Otherwise later tests would run in a shifted zone with a time tip on the page.

The test should pin down two things. The time is drawn when the book opens, and after a time tick the page shows the moved time, not the cached one. The waitFor lets the asynchronous refresh finish without a fixed sleep.